The popup's top/bottom toggle handlers in HomePageActivity set button backgrounds using bare integer resource IDs. These break silently whenever the resource table is regenerated and are unreadable. The handlers should refer to the popup drawables by name so the toggle always shows the right on/off images.

Right now HomePageActivity$18 hides popupFooter, shows popupHeader, and sets popupTopButton and popupBottomButton backgrounds from the literals 2130838211 and 2130838208. Those numbers only match the drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and then the buttons show the wrong image or crash with a missing resource. The sibling handler $35 does the same thing, and $19 and $36 do the mirror of it with 2130838210 and 2130838209. I'm changing them all together so each top/bottom pair stays consistent.

The fix is to import com.sylefen.manager.R and use R.drawable.popup_top_on and popup_bottom_off here, with the mirrored off/on pair in the footer-showing handlers. The names follow the existing pairing: 2130838211 is top_on, 2130838208 is bottom_off, 2130838210 is top_off and 2130838209 is bottom_on. I still need to confirm those four drawables exist under those names. A test should tap each toggle and check which drawable each button ends up with, along with the header and footer visibility.